In the point de vente game screen, several methods are named for things they do not do. `logout()` actually shows the point de vente details, `clearDatabase()` only creates the progress dialog, and the real logout lives in `logout2()`. Reading `onCreate` suggests the screen logs out and wipes data on launch. Methods should be named for what they do, so the startup flow and the logout path are clear and hard to misuse.

Right now `onCreate` calls `logout()` after `setupToolbar`, then `clearDatabase()`. The first sets the libellé and code views from `pointDeVente` and handles the special bonus display. The second only assigns `progressDialog = new ProgressDialog(activity)`. The method that really clears local data before authentication is `logout2()`. Nothing is broken functionally, but the names invert meaning. `updateBonusImage`'s comment even points readers to "logout" for the no-bonus case. The fix is a pure rename: `logout()` to `showPointDeVenteDetails()`, `clearDatabase()` to `createProgressDialog()`, and `logout2()` takes the freed name `logout()`. I keep the call order, because the details method reads `pointDeVente` and must stay after `retrieveExtras`.

Reusing `logout` for the real logout is the delicate part. Any caller still invoking `logout()` expecting the old details behaviour would silently start wiping data instead of failing to compile. So every call site has to be checked. `ResultRunnable` calls `logout2()` when `pending2` is set, and its comment names it too. Both need updating. The same bad naming exists elsewhere: `PanierJeuActivity`'s `logout()` only reads extras and its `clearDatabase()` reloads the cart, and `CatalogueChoixForGameActivity.clearDatabase()` just finishes with RESULT_OK. I rename those in the same pass so the names mean one thing across the project. A test should confirm that launching the activity shows the details without clearing stored data, and that the `pending2` path still clears it.